The search bar view finds its required children (the edit text, the left and right icons, and the text switcher) through a helper imported from the Compose text-selection package. That helper has an unclear name and does not belong in a plain View widget. The search bar should look up its children the standard view-binding way. It should still fail fast with the missing id's resource name, so that the bar is reliable and readable for the new search list screen that uses it.

Today DTSearchBar inflates dt_search_bar into itself. It then calls d_2.a(view, id) for edit_text, left_icon, right_icon and textSwitcher, casts each result to a nullable type, and throws a NullPointerException naming the resource if any is null. Only after all four are found does it build SearchBarBinding with the root cast to ConstraintLayout. The lookup helper is imported from androidx.compose.foundation.text.selection. Its name tells me nothing about what it does, and a View-based widget has no reason to depend on a Compose text-selection class for this. The intent is plainly "find child by id", and androidx.viewbinding.ViewBindings.findChildViewById is the supported call for that, with the same nullable-return contract. So I swap the import and the four calls. The casts and the throw-on-null messages stay exactly as they are.

I considered calling view.findViewById directly, which is what the new HomeSearchListBinding does. I prefer ViewBindings here because this file already models itself as a binding and the call reads the same way. The edge cases stay the same: a missing id still throws with its resource name, and a view of the wrong type still fails at the cast. The viewbinding artifact probably has to be on this module's dependency list, so I should check that. A test should inflate DTSearchBar and assert that all four binding fields are non-null and of the expected types.